DelayedMove still does its interpolation with TimeValue, while the other movement behaviours (MoveTo, MoveToAction, SlideAction, MoveByAction) are being moved onto Accumulator. Two fixed-point helpers doing the same job means two sets of rounding behaviour and two APIs to maintain, and it keeps TimeValue in use. DelayedMove should compute its per-axis progress with Accumulator, in the same way as its sibling behaviours. Its movement over the duration should stay the same within fixed-point rounding, so the project's movement code uses a single arithmetic type.

Today DelayedMove keeps two TimeValue fields. In the constructor, easing is set to the duration, passed through applyEasing(TimeValue.LINEAR) and then normalized, so it holds a per-millisecond factor. On each update, scratchEasing is set to the elapsed time, eased by that factor, given the axis delta (endPosition minus currentPosition) through setValue, and eased again with LINEAR. Its value field is then added to currentPosition for x, y and z before setOrientation is called.

MoveTo follows exactly the same TimeValue pattern, and it is moving onto Accumulator at the same time. The Action classes already used Accumulator with multiply, UNIT and prepare, and they are moving to scale, EPSILON and reciprocal. If DelayedMove stayed on TimeValue, it would be the odd one out. I follow the shape already used in MoveTo rather than inventing another one. The constructor sets the duration, scales it by Accumulator.EPSILON and takes the reciprocal, which gives the precomputed factor. The per-axis step sets elapsed, scales by that factor, scales by the axis delta and scales by EPSILON again to return to ordinary units. The result is still read from the value field and cast to float, the same way the TimeValue result is read now. Keeping the three axis blocks spelled out matches MoveTo and keeps this change mechanical.

Some things still need a look. I need to confirm that Accumulator exposes value as a readable field here, since the Action classes read their result through intValue() instead. I need to check that scale accepts both an Accumulator and a float delta. A zero duration makes the reciprocal meaningless, so I should check how the behaviour guards against that, probably through the elapsed-versus-duration check around the update. If no other caller of TimeValue remains, the type can probably go.

A test should create a DelayedMove over a known duration and step elapsed time. It should check that each axis advances by roughly the delta times elapsed over duration, matching the previous TimeValue output within a small tolerance. It should also check that x, y and z are handled independently, including negative deltas.